The settings screen code has two small readability problems. The sign-out path casts the fragment's activity before handing it to SessionHelper, which adds noise and hints at a type mismatch that is probably no longer there. The backup safe-mode checkbox is filled from a local variable named after "certified safe backup", which does not match the PREFERENCE_BACKUP_SAFE_MODE key or the cbBackupSafeMode view. I want both cleaned up with no change in behaviour.

In the sign-out helper, the fragment clears notification preferences and caches, then calls SessionHelper.attach with fragment.activity cast to BaseActivity, then calls signOut, starts WelcomeActivity and finishes the activity. The cast is only worth keeping if the activity field and the attach parameter differ in type. Probably the field is already a BaseActivity or attach accepts the broader type. Either way the cast becomes redundant, so I drop it rather than add a type check that can never fail. Before I do, I need to confirm that attach's signature accepts whatever fragment.activity is declared as, or the call will not compile.

The rename is purely local. The value still comes from the default shared preferences under PREFERENCE_BACKUP_SAFE_MODE, still defaults to false, and still sets the cbBackupSafeMode checkbox. Naming it isBackupSafeModeEnabled matches both the key and the view id, and follows the same pattern as isPhotoOverrideEnabled and isLocationOverrideEnabled beside it. Nothing reads the variable outside this method, so there are no other callers to update.

Behaviour does not change. If there is a test, it should check two things: sign-out still attaches the session helper before signing out, and the backup safe-mode checkbox reflects the stored preference, unchecked when the preference is missing.